The capture selection adapter is written against types and helpers with unclear short names: a click-callback type, a null-check helper with two variants, a "done" return value, and a binding type in its bind overrides. Its comments also describe items through methods named a() and b(). The new capture grid screen builds this adapter with an ordinary Kotlin-style lambda, and the shared base adapter is overridden with standard view bindings elsewhere. The adapter should plug into those screens and the base adapter directly, and read clearly. Tapping a capture must still flip its selection and report it. The badge must still follow the selection.

Right now CaptureSelectionAdapter stores its callback as an l_2 and checks arguments with n_2.f for parameters and n_2.e for returned values. Its click handler is an anonymous l_2 that returns w_2.a. The onPreBind and onBind overrides take a g1.a_2 holder and cast it to AvatarCardBinding. Behaviourally it is simple. bindItem sets a click listener on binding.container, and the listener calls toggleSelectionOf for the item's id and then invokes onClick with the item. renderItem shows binding.badgeImage when item.isActive() and hides it otherwise, then sets the avatar image from item.getPath().

The need comes from the screens that use it. CaptureActivity constructs the adapter as new CaptureSelectionAdapter(item -> Unit.INSTANCE), which only fits if the constructor takes a Kotlin Function1. LanguageAdapter, on the same BaseAdapter, overrides onBind(ViewBinding, Object, int) and inflateBinding returning a ViewBinding. That tells me the base adapter's hooks are typed with androidx ViewBinding. An override declared with g1.a_2 probably no longer overrides anything, and a constructor taking l_2 won't accept that lambda. The unclear names also make the code hard to follow. I would rather use the standard Kotlin runtime types than keep a local set of aliases.

So I'll use Function1 for the callback field, the constructor and getOnClick. Intrinsics.checkNotNullParameter replaces n_2.f, and checkNotNullExpressionValue replaces n_2.e, keeping the same name strings ("onClick", "newList", "binding", "item", "inflater", "parent", "rlItem", "inflate(...)", "ivSelect"). Unit.INSTANCE becomes the listener's return value, and ViewBinding the holder type in onPreBind and onBind. I considered adding an adapter or shim class that wraps the old types. It would keep two vocabularies alive for no gain, because the screens already speak Function1, Unit and ViewBinding directly. I'm keeping the raw Function1 rather than adding generics: the body only calls invoke(item), and CaptureActivity passes an untyped lambda, so adding type parameters now would widen the change without need.

The ordering and the edge cases must stay as they are. Selection flips before the callback, so onClick receives the item already in its new state. The toggleSelection comment says a null imageId matches nothing but still refreshes the list. setItems clears and re-adds. renderItem sets visibility in both branches, so recycled views never keep a stale badge. The doc comments still say a() and b(). I'll reword them as isActive and getId, which are the accessors the code actually calls, so the comments match the code.

Beyond this file, other code that still calls into l_2, n_2 or g1.a_2 needs a look. That includes BaseAdapter itself and anything else that builds this adapter or reads getOnClick. Those uses probably move to Function1 and ViewBinding in the same way. The selectAll call that CaptureActivity makes on this adapter also needs checking, since I'm not touching it here. The imports change accordingly: me.w_2, ye.l_2 and ze.n_2 go, and ViewBinding, Unit, Function1 and Intrinsics come in.

A test should pin down the behaviour, not the types. Tapping the container of an unselected item should leave it active, with the callback receiving that same item already active. A second tap should flip it back. Rendering an active item should leave badgeImage visible, and rendering an inactive one should hide it, whatever its previous visibility. Passing null for onClick, newList, binding or item should fail at the null check with the named parameter in the message. Finally, the adapter should compile as CaptureActivity uses it, with a plain lambda returning Unit.INSTANCE.